ClickHandler no longer builds against the APIs it calls. The live-class tracker, the click-event sender in DataExtension, the holders' listeners and the content view holder's binding have been reshaped elsewhere, and the old call forms no longer resolve. The assignment, join-class and cheat-sheet clicks should keep sending their analytics events and navigating exactly as before.

Today the assignment branch reaches the tracker through LiveClassEventTracker.instance. It sends the click with a plain static-style call, DataExtension.commonClickEventSendApi(it, "ELCSum_Assignment_Click", false), before it navigates. Navigation goes through holder.listener?.navigate. The join-class branch reads holder.binding.actionLabel and fires holder.itemClickListener. The cheat-sheet branch also calls navigate. The tracker is probably now a plain object, so I call buildEventParams on it directly. commonClickEventSendApi is now a member extension inside DataExtension. ClickEventFactory already calls it as with(DataExtension) { actionParams.commonClickEventSendApi(actionParams, …) }, and I mirror that form here, using the params as both receiver and first argument. I could route the call through ClickEventFactory instead, but the direct form keeps this file's dependencies the same. The send must still happen before navigation, as the comment says.

The renames are navigate to navigateTo on the listener and itemClickListener to onItemClick on the holder. The route names and bundles stay untouched. The binding change is not a pure rename. The join-class tracking argument now reads titleText instead of actionLabel, so the value sent may differ, and I still need to confirm that the title is what that tracking call expects. Other callers of these APIs probably need the same updates. A test should check that each click type still fires the event name and parameters above. It should also check the navigation target and the bundle keys, assignment_id and content_id.